The article cell binding does not compile. Inside its bind step, the model it reads is a local variable initialised from itself, so the stored article never reaches the views. Callers also cannot read back the model they set. The cell should build, show the article it was given, and expose that model.

In ArticleCellBindingImpl.executeBindings, a local named `article` is declared and initialised with `article`. That local shadows the protected `article` field in ArticleDetailItemCellBinding, so the initialiser reads the uninitialised local itself, and Java rejects it. I could write `this.article` in the subclass instead. I prefer to rename the field to `mArticle`, which fits the m-prefixed naming data binding expects for stored variables. Then setArticle writes `this.mArticle`, the bind step reads `this.mArticle`, and the local keeps its short name with no ambiguity. I also add a public getter on the abstract class so holders can read the model back, and it returns null when null was set, since setArticle accepts @Nullable.

The impl also needs its image calls pointed at the helper that now lives in ViewExtensionsKt as loadImage, in place of ViewBindingAdapterKt.loadImageFromUrl. I should still check other subclasses or callers that touch the `article` field directly. A test should pin down three things: the getter returns the same instance passed to setArticle, executePendingBindings fills the author, title and read-time text from that model, and a null article binds without throwing.